The role dialog, and several sibling dialogs (mount, fragment, lucky draw), fetch every image, number font, particle effect and sound by a bare integer index, such as getRegion(214), getUIp(40) or playSound(85). Nobody reading the code can tell which asset a number refers to. If the asset pack is ever reordered or extended, these numbers silently point at the wrong picture or sound. I want these lookups to refer to assets by their named identifiers from the generated asset index. The dialogs should become readable and robust to pack changes, with exactly the same visuals, sounds and behaviour as today.

Right now MyRoleDiaog builds its whole UI from magic numbers. Some are region indices passed to MyAssetsTools.getRegion: the background is 214, the title 215, the attribute panels 228 and 229, the buttons 85, 96, 83 and 54, the hearts 217 and 218, and the number fonts 476, 472, 470 and 469. Others are particle indices passed to MyParticleTools.getUIp (40, 35, 5 and 0) and sound indices passed to GSound.playSound (85, 86 and 28). Each of these is an offset into the packed asset list. Reading the file gives no hint of what the dialog is drawing or playing, and a reader has to cross-reference the pack by hand.

The asset index class PAK_ASSETS already exposes a named constant for each entry, covering images, UI particles and sounds. So the fix is mechanical: import PAK_ASSETS and swap each literal for the constant whose value equals that literal. The key property is that values are identical. For example, 214 must become IMG_CHARACTER50, 85 as a region must become IMG_BUTTON5, and 85 as a sound must become SOUND_U_BUTTOM. I have to keep these namespaces separate. The integer 85 means a button image in one call and a click sound in another, so I look each one up in the table that matches the call site, not by the number alone. The same applies to 40 and 35 in getUIp, which map to UIPARTICLE_UI_LVUP_BUTTON02 and UIPARTICLE_UI_JUESE_JIESUO.

I considered adding a wrapper that loads by file name, or a local enum per dialog. Both would duplicate the generated index and drift from it. The generated constants are regenerated along with the pack, so referencing them is the smallest change that also survives a repack. It keeps getRegion(int), getUIp(int) and playSound(int) as they are, so no call sites elsewhere need to change.

A few spots need care. num_levMax switches its atlas region to 469 (IMG_NUMBER11) while trying clothes, and the use button toggles between 54 and 64 (IMG_BUTTON2 and IMG_BUTTON3) depending on the selected role. Both branches have to be mapped, not just the first one I come across. The random star particle uses index 0. That is easy to overlook as "not a magic number", but it is the bombstar particle and deserves its name too. Calls that compute the index, like MyUITools.mountName[...] or roleInset, stay as they are because they aren't literals.

The same pattern exists in MyMountDialog, MyFragmentDialog and MyLuckyDrawDialog, and probably in other dialogs, so I'll convert them in the same pass with the same import. Some expressions there choose between literals with a ternary, such as 146 versus 147 or 335 versus 334. Those may be left for now, but they should get a look later. Sharing constants across dialogs also makes it obvious when two screens use the same asset, such as IMG_CHARACTER50 for the role and mount backgrounds.

Since behaviour must not change, the meaningful check is value equality rather than new logic. A test, or at least a one-off assertion, should confirm that each substituted constant equals the old literal: IMG_CHARACTER50 is 214, IMG_NUMBER4 is 476, SOUND_U_BUTTOM is 85, SOUND_U_CANCEL is 86, SOUND_GONGXININ is 28, UIPARTICLE_UI_LVUP_BUTTON02 is 40, UIPARTICLE_BOMBSTAR is 0, and so on. After that, opening the role dialog and stepping through upgrade, buy, try-on, unlock, dress and undress should look and sound exactly as before.